The class that holds search parameters before moving into navigation is being renamed from SearchSelection to SearchSession. Input2Activity and Input2Select1stPlayerActivity still refer to the old name, so they need to follow the rename and keep compiling against the search package.

Input2Activity keeps a final field, smartgolf_params, that it builds from SearchSelection in the presentation.search package. Input2Select1stPlayerActivity keeps a field with the same name and type, declared just before moveToNavigation. The type is being renamed to SearchSession, so both screens have to switch their import and their field declaration. If I leave either one out, the build breaks.

I'm keeping the field name smartgolf_params as it is. Renaming it would touch every place that reads it, and that adds noise for no change in behaviour. I'm also leaving the construction as a no-argument constructor. That assumes SearchSession still offers one, which I still need to confirm on the renamed class, along with any methods these activities call on smartgolf_params. There is nothing new for a test to pin down beyond the fact that the project compiles and that navigating from these input screens still carries the same parameters through.